In ScanLogin, the shared static field that holds the QR-login socket client is named with a capital letter, SocketClient, which reads like a class name and breaks the usual Java naming convention for fields. It should follow lower camel case so code that reads it is less confusing. Behaviour must stay exactly the same.

Today ScanLogin keeps its ScanQRCodeLoginSocketClient in a public static field called SocketClient. The method that reads the uuid from the scanned URL builds the instance there, runs configureSsl on it when the websocket URL starts with "wss:" or "WSS:", gives it the activity through setContext, and calls connect. At the last of those call sites, SocketClient.connect() looks like a static call on a class named SocketClient. The cause is only the name. I'm renaming the field to socketClient and leaving its type, visibility and static modifier as they are, because other code reads it directly. Making it private with a getter would change far more than a naming fix calls for.

The field is public, so every reader has to follow the rename. ScanQRcodeLoginPageActivity sets mSocketClient from ScanLogin.SocketClient and needs the new name. Other references probably exist too, so I'll search the whole project for the old name. A missed reference fails to compile, which makes the rename easy to check. No new behaviour needs a test. A build plus one scan-to-login run should be enough to confirm the confirm page still receives the connected client.